Update APKs whose update info carries no checksum are accepted without any check at all. When no checksum is available, the downloaded APK should only pass verification if it is signed by the same signers as the installed app. Otherwise any file would be installed as an update.

Today `verify` runs on `Dispatchers.IO` and works in three ways. If `info.checksum` is null it returns true right away. If hashing the file throws, it returns false. Otherwise it compares the digest to the expected value, ignoring case. The null case is the gap: an update without a checksum never gets any check, and the `context` parameter goes unused. I want two steps. The checksum comparison comes first and yields a nullable Boolean, null meaning the update has no checksum. Only on null do I fall back to comparing the APK's signers with the installed package's, which is where `context` comes in.

Case 6 of `ClipActionCoroutine` already handles the checksum and case 12 of `SuspendWork` handles the signers. I'll run both through the shared `runTask` helper, which applies the IO dispatcher the same way `SmsCodeRepository` now does, rather than keeping a separate copy of the hashing here. A checksum that is present but wrong must return false and must not fall through to the signer check. I still need to confirm that case 6 returns false, not null, when hashing fails. I also need to confirm that case 12 returns false for an APK it cannot parse. Tests should pin down four cases: a case-insensitive checksum match, a checksum mismatch, no checksum with matching signers (true), and no checksum with foreign signers (false).